The ad adapters call the shared logger through long method names: `AdLogger.error`, `AdLogger.info` and `AdLogger.debug`. The project is moving to the short Android-style names `e`, `i` and `d` across every adapter. These include the CSJ full-screen video adapter, the Kuaishou feed adapter and the Baidu feed adapter. This full-screen video adapter still uses the old names in its load, cache and interaction callbacks. It needs to be switched over so it matches the others and keeps compiling against the logger. Its behaviour must not change: same tags, same messages, same severity.

Right now every callback in this adapter logs through `AdLogger.error` or `AdLogger.info`. The load listener's `onError` logs at error level. Tagged with the placement id, it records the anonymous listener itself, the ad source, the request id, the code and the message. `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` log at info level. So do the interaction callbacks `onVideoComplete`, `onSkippedVideo`, `onAdVideoBarClick`, `onAdShow` and `onAdClose`. Each of them is tagged with some per-instance name taken from an accessor on `FullScreenVideoAd2.this`.

The need is consistency with the rest of the logging call sites. The sibling adapters, such as `FeedAdProvider`, `BaiduFeedAd2` and `FullScreenVideoAdAdapter`, are all moving to `e`, `i` and `d` in the same sweep. If this file keeps the old names, it ends up as the odd one out. It could also stop compiling if the long names go away on `AdLogger`. I still need to check whether the logger keeps `error`, `info` and `debug` as aliases. Either way, the goal is to use one naming scheme everywhere.

I'll keep each call's severity exactly as it is. `error` becomes `e` and `info` becomes `i`. Nothing in this file uses `debug`, so `d` doesn't come up here. One could argue `onError` should be a warning, or that `onAdClose` is debug-level noise. Changing levels would make this a behaviour change and not a rename, though. It would also make the sweep harder to review across adapters. In the Kuaishou feed adapter, `onFeedAdLoad` logs at error level even on success. That mapping is being preserved there too, so preserving levels is clearly the convention for this work.

Tags and message bodies stay identical. The accessor chosen for each tag doesn't change, such as `getPlacementId`, `getCodeName`, `getPositionTag` or `getLogTag`. The string concatenations don't change either, including the `StringDecoder.decode` fragments, `this` and the code and message values. The rest of each callback body stays as is. That covers `runInternal` and `reportError` in the error path, and the listener wiring and `setMediaExtraInfo` in the load path. The null-checked listener dispatches and the elapsed-time checks that compare against a large constant and print stay too. I'm not touching any of those.

The surrounding work is mostly to make sure nothing is missed. I should search the whole project for the remaining `AdLogger.error`, `AdLogger.info`, `AdLogger.debug` and any other long-form methods. I should also confirm that `AdLogger` really exposes `e`, `i` and `d` with the same two-argument signature: a tag, then a message. I'd also look for the warn and verbose variants, in case other adapters use them. Overloads that take a throwable could differ in parameter order, and that is worth a look before I assume a mechanical rename is safe everywhere.

For testing, the useful thing to pin down is that each callback still emits one log entry at the same level with the same tag and message. A test could replace `AdLogger`'s sink with a recording one and fire `onError` with a known code and message. It would check that there is one error-level entry tagged with the placement id and containing both values. It would then fire `onFullScreenVideoAdLoad` and the interaction callbacks and check for info-level entries with their respective tags. Compiling the whole module is the other check, because a missed call site or a missing short method shows up there.